When a transaction retry request fails without a usable network response (for example a timeout or no connectivity, so there is no response or no body), the caller is never told. Callers should always get an error callback with the generic server error message, so the UI doesn't hang waiting.

Right now onErrorResponse in TransactionRetryRequest only reaches the listener when error.networkResponse is non-null and has data. In that case it reads the status code and reports a message by status. Every other failure, such as a Volley timeout or a connection error, falls through silently apart from the exception handling. The old comment says those failures are just recorded to Crashlytics. So the screen that started the retry probably waits forever for a result that never comes.

I'll add an else branch to the existing null check. It calls listener.onResponse2 with "ERROR" and AppConfig.serverErrorMessage, which matches the callback shape the status-code path appears to use. I'll rewrite the comment to say that both paths now report back. I'm not mapping VolleyError subtypes to separate messages; one generic message is enough for now. The catch block stays as it is. A test should check that an error with a null networkResponse, and one with null data, each call onResponse2 exactly once with "ERROR" and the server error message.